The Dialogs element builds its popup through opaque helper classes (n6, j6) and writes into their unnamed fields directly. That is hard to read and fragile. The dialog should be built with the standard AlertDialog builder API, and its behaviour should stay the same.

Right now build() creates an n6 from context. When there are children, it detaches the view w from any existing parent, then casts the builder's c field to j6 and assigns w to its n field. After that it calls c() to get the AlertDialog, sets the cancel behaviour and shows it. The names give no hint that n is the content view or that c() creates the dialog. AlertDialog is already imported, so AlertDialog.Builder with setView and create expresses the same steps directly.

I'll keep the detach-from-parent step, because showing the dialog will still fail if the view is attached elsewhere. I'll also keep the no-children path, where dialog stays null and show reads back as false. With n6 and j6 gone, their imports go. The biometric use case uses the same pattern and gets the same treatment. A test should check that a dialog with a child shows that child as its content, and that with no children dialog remains null.